Generated startup code passes constant arguments to recorder methods in a clumsy form. Enum values are written as a by-name lookup wrapped in a cast, and booleans as casts to the boxed type. This makes the output hard to read and does needless work at startup. Constants should come out as plain enum constants and plain boolean literals.

Right now every constant enum or boolean recorded argument goes through the same generic path. An enum such as LaunchMode becomes `((LaunchMode)LaunchMode.valueOf("NORMAL"))`, which does a lookup by string at runtime. A boolean becomes `((Boolean)false)`. The redundant cast and the valueOf call come from treating every value as an opaque object that needs a cast back to its parameter type. For enums and primitives/boxed booleans the type is already known from the literal, so I can emit `LaunchMode.NORMAL` and a bare `false`/`true` directly. Both `finalizeRouter` and `startServer` call sites then read naturally. Casts on values pulled from `context.getValue` and from `params[...]` still need to stay, because those are untyped lookups.

The only concern is overload resolution. Dropping the cast on `false` relies on the target parameter accepting a primitive or boxed boolean. That should be fine since the method is fixed by the recorded call, but it probably deserves a check in the emitter. Passing `null` keeps its current uncast form. Tests should compare the generated text for these call sites: enum constants emitted as `Type.CONSTANT`, booleans as literals, and non-constant arguments unchanged. They should also check that the generated class still compiles and runs.